The registration screen binds its views and builds its request parameters through library types whose names are unclear, such as an annotation `c` with attributes `a` and `b`, and a parameter class `b` with a method `a`. The same pattern runs through the login, collection and fashion screens. The code is hard to read and hard to keep working with the library. The screen should use the library's readable view-injection and request-parameter API, and the application's logged-in-customer accessor under its new name. Registration and profile update must send exactly the same requests as before.

Right now the activity imports `net.tsz.afinal.a.b.c` and `net.tsz.afinal.f.b`. Each field is bound with `@c(a = R.id...)`, and the register button also gets `b = "loginbtnClick"` as its click handler. Both `register()` and `updateCustomerInfo()` build a `b` object and fill it through repeated `params.a(key, value)` calls. `loginbtnClick` disables the button, changes its label, and then picks one of the two requests depending on whether `app.getUser()` is non-null. None of these names says what it does, so anyone reading the file has to already know what `c`, `a` and `b` mean.

The library has the same features under readable names. `ViewInject` has an `id` attribute and a `click` attribute, and `AjaxParams` has `put`. I am switching to those rather than wrapping the old types in local helpers. A wrapper would only hide the unclear names behind another layer. Using the real API lets the field annotations and parameter-building code explain themselves.

The application accessor is being renamed from `getUser()` to `getCustomer()`, which matches the customer endpoints this screen calls. So I update the null check in `loginbtnClick` and the `id` value in `updateCustomerInfo`. That rename probably lives on `MoomeiApplication`, and I still need to check that it is actually in place there. The login, collection and fashion list screens and the fashion adapters need the same rework, or the build breaks wherever the old accessor or the old library types remain. Some of those screens also move to the image loader's readable `ImageLoader.getInstance().displayImage` calls, but this activity does no image loading.

What must not change is the traffic. The keys stay the same: "id", "phoneNum", "password", "phoneVersion", "terminal" and "acticeCode". The values stay the same: the URL-encoded `Build.MODEL`, "1" and "123456". The URLs and the request codes 4102 and 4099 also stay as they are. The try/catch around the encoding, and `phoneVersion` being added only when encoding succeeds, stay exactly as written. The click binding is the easy part to get wrong. The handler name string must still be "loginbtnClick" and the method must stay public with a `View` parameter, or the injected click silently does nothing. The other fields keep binding only by id.

A test should check that, with no customer logged in, pressing the register button disables it, shows the in-progress label, and sends a request with code 4099 carrying phoneNum, password, phoneVersion, terminal and acticeCode. With a customer present, it should send code 4102 and include that customer's id. It should also check that every annotated view field is non-null after the activity is created, which confirms the id bindings still work.